Admins can lock mace crafting with a reason and duration, but nothing shows the lock to players, and there is no command to check current state. A lock should show its bar to players, and a `status` subcommand should report the crafted count against the configured limit, whether crafting is locked, the reason, and the time left.

Right now the lock branch of VkMaceCommand calls db.setLock(true, System.currentTimeMillis() + time, reason) and replies "Mace crafting locked." to the sender. Nothing else happens, so players never see the lock's bar. The tracker probably already knows how to draw a lock bar from the database, so I'll call tracker.showLockBar(db) right after setLock. Then the bar reflects the fresh lock without my duplicating any rendering logic. I still need to check how showLockBar handles being called while a bar is already up.

For status, I'll add another independent args[0] check, following the existing pattern where each subcommand gets its own if. It reads db.getCrafted() alongside the "max-mace-crafts" config value, plus isLocked, getLockReason and getLockUntil. A non-positive until means there is no end time, and I'll print ∞ for it to match the bar. Otherwise I'll print the remaining seconds as (until - now) / 1000. That can go negative once a lock expires, which a test could cover. Tests should also pin the ∞ case and the crafted/max line.